When the countdown animation on the countdown text view is cancelled, its end listener still reports the countdown as finished and hides the view. A cancelled countdown should not be treated as completed: callers should not get the "done" progress callback, and the view should stay visible.

AnimationEndListener currently does nothing in onAnimationCancel. In onAnimationEnd it always invokes the action with progress 1F and isEnd true, then sets the UikitCountDownTextView to View.GONE. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So every cancel is reported as a natural finish, and the view is hidden even if the caller meant to stop or restart the countdown.

I'll keep a cancelled flag in the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. onAnimationStart clears it, so a listener that is reused for a later start still behaves normally. I could detach the listener on cancel instead, but that needs the caller to cooperate. A flag keeps the fix inside this class. A test should check three things: a cancel followed by end does not call the action and leaves the view's visibility unchanged, a normal end still calls the action with 1F/true and hides the view, and a restart after a cancel reaches the end callback again.